In the order list's game/zone/server filter dropdowns, picking a different game keeps the old zone and server filters, and picking a different zone keeps the old server filter. The list then stays filtered by choices the user has moved away from and shows wrong or no orders. Picking a game or a zone should drop the filters below it.

In PullFragment's game dropdown listener, only an empty game id resets zoneid and serverid. A real game id sets id and type "2" but leaves zoneid and serverid from the earlier selection. The zone listener sets zoneid, id and type but never touches serverid. The zone and server columns are emptied on the screen, yet the filter fields still hold ids from another game or zone. Any later request that reads them, such as a sort change, probably filters by a server that no longer matches. I'll clear zoneid and serverid in the non-empty game branch and clear serverid on every zone pick. I'll also update the comment so it no longer says only an empty id drops them.

StandardFragment, PushFragment and PrivateFragment have the same listeners and need the same edit. A test should pick game, zone and server, then pick another zone or game, change the sort, and check that the list matches only the new selection.